Natural mills only notice crowding from neighbours whose hubs sit in this mill's plane or up to two blocks in front of it. A mill placed behind, or further ahead, with an overlapping sweep goes uncounted, so output isn't reduced as it should be. All overlapping mills need to be counted.

Right now `crowd` scans candidate hubs with depth running from 0 to 2 along the facing direction, and up to `reach` (twice the radius) sideways and vertically. It relies on `sweepsOverlap` for the exact check. The depth window is the weak spot. It assumes an overlapping mill can only be in the hub's plane or in front, within two blocks. But a neighbour behind this hub, or a few blocks ahead, can still have a sweep that intersects this one. Such a neighbour is simply never tested, so the crowd count comes out too low.

The fix is to widen the depth range to run from `-radius` up to `radius + 1`. I keep `sweepsOverlap` as the real filter, so a generous search box costs only a few extra checks and can't produce false positives. The self-skip must keep working now that depth 0 sits in the middle of the range. The comment above the loop needs updating to describe the new window.

A test should place an overlapping mill behind the hub, and one more than two blocks ahead. It should check that both are counted, and that a non-overlapping mill in range is not.